The cache and download setup for wallpaper videos is hard to read and risky to maintain. It is written against types and fields with unclear names (f1.v_2, g1.r_2, e1.c_2, l9.u_2, fields such as c, h, s and x), and it reaches into cache internals. No one can tell which timeout is which, or what the "is this video fully cached" check really reads. It should be expressed through the public ExoPlayer cache and offline APIs and the OkHttp builder. Behaviour must stay the same: the same cache location and 50 MB eviction limit, the same timeouts and interceptor, and the same fully-cached rule.

Today CacheManager builds three shared objects lazily. The first is a database provider. The second is a SimpleCache under a "cached_video" directory with a least-recently-used evictor. The third is an HTTP data source factory wrapping an OkHttp client. It also builds a DownloadManager from all three and offers a check for whether a key is fully cached. Every step goes through names I cannot read. The builder's timeouts are raw fields s, r and t set from m9.b_2.b. The interceptor is pushed into a list d. The cached-length lookup goes through simpleCache.c.e(key) and then content.a(0, length). A span's file is span.x. There are also two "Object ignored = X.h / X.j" reads whose only stated purpose is to force class initialisation.

I want to express each of these through the public API so the intent is visible. The builder calls map directly. Read timeout is 30 seconds, and connect and write timeouts are 20 seconds, which matches the order the old fields were filled in. The builder also gets the connection pool, retryOnConnectionFailure(true), and the NetworkInterceptor through addNetworkInterceptor. The old pool constructor took only the 30-second keep-alive. The public ConnectionPool constructor also needs an idle-connection count, and I plan to pass 5. The database provider becomes StandaloneDatabaseProvider(context) in both places it is created. getHttpClient returns DataSource.Factory instead of the unclear v_2. The wrapper around the built client (androidx.appcompat.widget.x_2) and the executor argument j.a_2(13) keep their current forms. Whether they fit the new signatures still needs a look. The class-initialisation reads go away, because constructing DownloadManager or SimpleCache initialises the class anyway.

The delicate part is isCached. It currently reads the content length from the key's metadata. Then, holding the cache's monitor, it asks the internal CachedContent how many bytes are cached from offset 0 up to that length. I could keep reaching into the index, but that is exactly the fragility I want gone. The public route is simpleCache.getKeys().contains(key) in place of the null check, and getCachedBytes(key, 0, contentLength) for the byte count. The rule stays cachedLength >= contentLength, so 9,999,999 of 10,000,000 bytes still fails. The contentLength lookup through ContentMetadata.getContentLength(getContentMetadata(key)) stays outside the synchronized block, as before. I also keep the synchronized block, so the entry cannot shift between the key check and the byte count. The later pass over getCachedSpans(key) keeps the rule that every span's file must still exist, now through span.file.

For edge cases, I should confirm that getKeys copies the keys, so the contains check does not walk a live map. I should also confirm that getCachedBytes and the old internal call agree when there is a hole after offset 0, or when no length is recorded. I am not changing how an unknown length is treated. I am only making sure the new call does not quietly change it.

Other code has to move with this. GalleryItemFragment empties the cache with getKeys and removeResource. WallpaperDownloadTask builds its CacheDataSource with CacheKeyFactory.DEFAULT and reads the length through ContentMetadata. util.CollectionUtils provides getAvailableBytes and getDownloadDir, which the cache location and save target depend on. Any remaining callers of the old names probably need the same treatment.

Tests should pin down the following:
- A fully cached key reports true.
- A key one byte short reports false.
- A key whose span file has been deleted reports false.
- An unknown key reports false.
- The built client carries 30-second read and 20-second connect and write timeouts, retries on connection failure, and has the network interceptor.
- Repeated calls return the same cache, client and DownloadManager instances.